The fingerprint activities and interactors compare backend response codes against bare numbers such as 0, -4, -10, -11 and -12 scattered through the code. Nobody can tell what -11 means without digging. We want these backend codes to be named in one shared place, so the meaning is readable and a code change only needs one edit.

In the fingerprint scan activity, onValidateFingerResultError checks whether getResponseCode() equals -11. If it does, it calls showError with the server message. Otherwise it falls back to the best-finger handling. A later handler also checks -11 and then calls gotoToCheckOrderList. The same -11 appears in the reader-guide activity. That activity also uses -12 for "no best finger" and -4 for a failed validation. The interactors repeat 0 and -10 each time.

I'll point every comparison at named entries under a shared error-codes grouping in the project's constants class. For this file that means VALIDATE_FINGER_LIMITED in place of -11 at both sites, plus the import. I'm not adding per-class constants or an enum: these are plain ints on response objects, and a central int constant keeps the comparisons as they are.

Behaviour must not change. The constant's value has to stay exactly -11, and the same holds for the other codes. Any other files that still compare against raw codes need a look as well. A simple test should assert each constant's numeric value and check that a -11 response still routes to the error dialog and the order list.